In the add-on items dialog of the cart, the per-item quantity controls do not agree on the product's fields. The increase, decrease and remove handlers and the adapters read the quantity and purchase limit under different names (quantity, count, purchaseLimit) that no longer line up with the cart product model. The dialog should read and update the product's actual quantity and purchase limit everywhere, so the +/− buttons, the limit messages and the cart sync match the real cart data.

The increase listener takes the product at the given position from the adapter's productList. A purchaseLimit of -1 means no per-item limit, but the quantity still only increments while it is below 10000. Otherwise it increments only while it is below purchaseLimit. After the increment it calls updateCart with "productId.quantity", using the new value, and when it refuses it shows "超出购买数量" or "限购N件". The logic is sound. The trouble is the names: this listener uses quantity and purchaseLimit, the decrease listener uses count, and the inner adapter uses available, originalPrice and discountPrice. They probably do not match the CartProduct2 model that these lists hold.

Renaming the model to fit each caller would not work, because the callers disagree with each other. So I keep the model as it is and point every caller at it: productCount for the quantity and maxLimitBuy for the limit here. The decrease and remove listeners move to productCount too. The inner adapter moves to the unavailable flag (negated), primePrice, lowPrice, productImage and productName. The dialog fragment's totals move to productCount and lowPrice, and its selection check to checked. Other users of the old names still need a look.

The behaviour has to stay exactly as it is: the -1 sentinel, the cap of 10000, incrementing before the key is built, and both toast texts. A test should check that an unlimited item at 9999 becomes 10000 and sends "id.10000", and that at 10000 it shows "超出购买数量". It should also check that a limited item at its limit shows "限购N件" with the limit from maxLimitBuy.